Tapping a shared-link card in a chat can crash the app. If the link uses a scheme that no installed app handles, tapping the card kills the conversation screen. One example is an Alipay deep link like "alipays://…" on a phone without Alipay. The sender can put any link in a share message, so a single message can make a chat crash every time someone taps it. When nothing can open the link, the tap should do nothing harmful and the user should stay in the chat. This needs a regression test that covers it.

In ShareMsgViewHolderCustom, the click handler on ll_root builds a URL. If the link lacks a scheme, the handler prefixes "http://" to the share URL in some cases, then appends the source. It wraps the result in an ACTION_VIEW intent and calls startActivity on the root view's context. Nothing checks whether an activity can handle that intent. When none exists, Android throws ActivityNotFoundException. The exception comes straight out of the click listener and takes down the process. Custom schemes such as alipays:// are the obvious trigger, because their handler app is often not installed.

The code offers two fixes. One is to ask the PackageManager up front with resolveActivity. The other is to catch the failure. I'm choosing the catch. Resolving ahead of time is affected by package-visibility rules on newer Android and can report "no handler" even when one exists. Catching ActivityNotFoundException around startActivity covers exactly the failing case. It changes nothing when a handler exists. For now I'll only log it with printStackTrace. Showing a toast could come later, but the main goal is to keep the chat open. I'm catching only ActivityNotFoundException, so other failures still surface.

The fix needs a test, which goes in MessageListPanelExTest. The test logs in, registers CustomAttachParser, and sends a ShareMsgAttachment whose URL is an alipays:// deep link. It then builds a MessageListPanelEx over a RecyclerView and idles the main looper. It also turns on Robolectric's checkActivities(true) on the application shadow. That setting makes startActivity throw ActivityNotFoundException for unresolvable intents, the same way a real device does. Without it, Robolectric would silently record the intent and the test would prove nothing. Next the test creates and binds the view holder for item 0 and performs a click on R.id.ll_root. It asserts that the click completes without an exception and that getNextStartedActivity on the activity returns null.

The test needs imports for assertNull, ShareMsgAttachment and RuntimeEnvironment. I should probably also check whether other view holders use the same bare startActivity pattern with user-controlled URLs. This change only handles the share card.